Tapping the WeChat log-in link inside the in-app web page currently only shows the toast "请先安装微信！" and stops. Users should be able to sign in with WeChat from the page, with WeChat's answer coming back into the app.

Right now the web page test shows that when the WebView client gets a studyapp.native.app://oauth/wechat/ URL with a redirect_url, shouldOverrideUrlLoading returns true. The only visible result is the "请先安装微信！" toast, so the WeChat path is a dead end. The Weibo path by contrast starts WeiboAuthActivity with a token extra. The WeChat branch should instead send the request to WeChat and expect the reply through the app's WXEntryActivity under com.solvilix.reader.wxapi. The redirect_url still needs to reach wherever the answer is handled, and I need to check how it is carried.

No other code file changes here, so this is a test-only update. I am changing the assertion in the web page test to match the expected behaviour. The test should still check that the override returns true. It should then take the next started activity from the shadow activity and check that its component class name is exactly com.solvilix.reader.wxapi.WXEntryActivity, rather than checking the toast text. If I get to the redirect_url question, asserting on an intent extra would pin that down too.